The factory that makes business object types and identifiers is still a placeholder. Getting the factory and every creation method throw UnsupportedOperationException, so nothing can name a business object yet. That includes code that builds or reads a business object's XML header. I want one shared factory instance from get(). It should build an identifier from a type name such as "ProcessDefinition" and a key such as "MyProcess,3". It should also build a type either with no display name or with a name shown to users. Without this, no business object can be identified.

Today every method of BusinessObjectIdentifierFactoryImpl throws UnsupportedOperationException("SKELETON"), including the static get(). Only the protected constructor does anything. BusinessObjectType and BusinessObjectKey are getting real bodies with package-private constructors. That means this factory, which lives in the same package, is where callers outside the package get instances from. It is the piece that needs filling in.

I'll hold one eagerly created static instance and return it from get(). A lazy holder or a synchronized check adds nothing for an object with no state. I keep the constructor protected so the shape stays the same. The one-argument createBusinessObjectType passes a null display name, and the two-argument form passes the given name. The type's getDisplayName already falls back to the type name when the display name is null, so the factory doesn't need to. createBusinessObjectIdentifier builds the type through the one-argument method, wraps the key string in a BusinessObjectKey, and hands both to BusinessObjectIdentifierImpl. I still need to check that class's constructor takes a type and a key in that order.

The current signature of createBusinessObjectIdentifier declares AppException and InformationalException, but nothing in the new body can throw either. I plan to drop them. Removing checked exceptions can break callers whose try blocks catch them and throw nothing else of that type. I need to look at the call sites, including BusinessObjectHelper, before settling this. Identifiers made here carry a type with no display name. Since BusinessObjectType compares only type names, such an identifier still equals one whose type has a display name.

Tests should check the following:
- get() returns the same instance each time.
- An identifier's type get() and key get() give back the strings passed in.
- A one-argument type reports its type name as its display name.
- A two-argument type keeps the given display name.
- Two types with the same name but different display names are equal and have equal hash codes.